The Amazon bidding helper still takes the old `config.AdConfig3` type. The rest of the ad stack is moving to the shared `ad.config` package, and the parser now produces `AdBase` objects, so callers holding the new config can no longer pass it in. Banner, interstitial and video loads that attach Amazon bids, on both AdMob and MAX, should accept the unified config type and behave exactly as they do today.

Today `AmazonManager` has four entry points: `addAmazonBundle` for AdMob requests, and `addMaxAmazonBanner`, `addMaxAmazonInterstitial` and `addMaxAmazonVideo` for MAX. Each takes a `final AdConfig3 config` and reads only `config.amazonIds`. The MAX variants return early when that field is empty. Elsewhere, `AdConfigParser.jsonBeanToConfig` now returns `Map<String, AdBase>`, and the slot configs (`BannerConfig`, `InterstitialConfig`, `VideoConfig`) are imported from `ad.config` and assigned to an `AdBase` variable. The AdMob adapter imports `ad.config.AdBase` as well. A caller holding one of those objects therefore no longer matches the `AdConfig3` parameter, and that is the break.

The narrowest fix is to swap the import and the parameter type to `ad.config.AdBase` in all four signatures. I'm not considering narrowing to the specific slot types (`BannerConfig` for banners, and so on), because `addAmazonBundle` serves banner, video and interstitial alike. The only field used is `amazonIds`, so the base type is the right level. I still need to confirm that `AdBase` exposes `amazonIds` as a public String field, since the code dereferences it directly. No adapter or bridge is needed: the other touched files show callers moving to `AdBase` rather than keeping both types.

The existing edge case stays as it is. `amazonIds` is split on commas, and a non-empty value without a comma throws at `amazonIds[1]`. That is out of scope here. A test should pass a banner, interstitial and video config from `ad.config` through each method, and assert that an empty `amazonIds` still short-circuits the MAX paths.